Syncing connection changes maps their ids the wrong way round. When an edit or delete of a connection arrives from the server, it is not translated to our local connection, so it can miss or hit the wrong connection. When we edit or delete a connection locally, the outgoing change often carries no real remote id (it falls back to -1). Editing a connection's style can also fail with "Connection not found", because the connection id it gets is a local one. Connection edits and deletes should reach the right connection in both directions.

In ChangeIdMapperImpl the incoming path, which turns a remote change into local terms, resolves the edge's end nodes with getNodeByRemote. For the connection's own id, though, it calls connectionEntityRepository.findByLocalId with what is still a remote id. The outgoing path is mirrored: it resolves nodes with getNodeRemoteId from local ids, yet looks the connection up with findByOnlineId using a local id. So both directions use the repository lookup meant for the other direction. Each direction is wrong for the new data and the old data of an EditChange and for the old data of a DeleteChange.

The failures are quiet, which is probably why they survived. On the way in, a missed lookup falls back through the elvis to the incoming id unchanged. On the way out, a missed lookup yields a remoteId of -1L. If local and remote ids happen to match for a connection, or one id space happens to collide with the other, everything looks fine or hits an unrelated connection. The node handling in the same branches already uses the right direction. That tells me the repository methods mean what their names say and only the connection calls are swapped. So I will swap those calls and leave the repository semantics alone. Changing the repository would break other callers that use it correctly. The same confusion sits in EditConnectionStyleUseCaseImpl. There the ConnectionId it gets is a local id but is looked up with findByOnlineId, so that lookup and its comment need to become local as well. It is worth a quick search for other findByOnlineId or findByLocalId callers that take a ConnectionId, to check which id space each one really holds.

Edge cases to keep in mind: old and new data are mapped on their own, so an edit that rewires a connection can end up with different end nodes on each side, and that must stay intact. A connection created locally and not yet synced has no online id. Its outgoing lookup now finds the entity by local id, and its remoteId decides what is sent. On the way in, an id with no known connection still passes through unchanged, and I am not changing that behavior here.

Tests should use connection entities whose local and remote ids differ and do not overlap. One should show that an incoming EditChange and DeleteChange come out with the local connection id on both new and old data. Another should show that outgoing changes carry the real remoteId and not -1L. A third should show that the style edit use case finds a connection by its local id and throws when no connection has that local id.